The permissions dialog test fires the location-provider-changed broadcast by hand after switching GPS on, so it never checks that the dialog reacts to the broadcast the device itself sends. The test should turn GPS on the way a real device does and still see the GPS button turn green.

Today the test calls gps(true) and then sends an Intent with LocationManager.PROVIDERS_CHANGED_ACTION through app.sendBroadcast, then idles the main looper. It then expects the GPS button's end color to be the ic_telematics_ok color. The gps helper probably goes through Robolectric's shadow LocationManager, as the new GpsPermissionActivityTest does with setProviderEnabled. If so, the shadow already broadcasts the provider change itself. The extra hand-made broadcast delivers the change twice, and it would hide a dialog that only works when poked by the test.

I will drop the manual sendBroadcast and leave a short comment saying the system sends the change. The main looper still gets idled afterwards so the delivery happens before the checks. The Intent import is then unused and goes too. The assertions stay as they are. The GPS button should still switch from the map-geo color to the ok color with nothing but the provider toggle, and that is exactly what the test should pin down.